The app's preferences singleton is reached through an accessor called getInstance3(), and it is unclear what the "3" means. Nearly everything else in the code follows getInstance(): JPush, TokenManager, AppConfig. Because the preferences one differs, call sites read oddly and newcomers are left wondering whether other numbered variants exist. We want every caller, in app code and in tests, to reach the preferences through AppPreferences.getInstance(). The stored values and the behaviour of screens like the message settings must stay exactly as they are.

Today the message settings screen reads and writes its flags through AppPreferences.getInstance3(). The no-disturb checkbox listener stores the flag and sets the JPush window to hours 8–22 when checked, or 0–23 when unchecked. The push checkbox listener stores the flag, then either starts push, resets alias and tags, and restores the window through updatePushTime, or stops push. The init code sets both checkboxes from the stored values, which fires those listeners again if the checked state changes. None of this logic is wrong. The problem is only the accessor's name, which is out of line with the other singletons called in the same methods. So this is a rename: the same singleton and the same keys, with no behavioural change.

I could add a getInstance() that delegates to getInstance3() and migrate callers gradually. That leaves two names for one object indefinitely, so I would rather rename outright and move every caller at once. Callers include the guide, splash, login and register flows, token handling, URL builders and the course services. They also include tests such as MessagesTest, PlayerTest and SenceServicesTest. LoginHelper refers to the class by its fully qualified name, com.obdera.taizhou.phone.prefs.AppPreferences, because it also uses a different AppPreferences from the frame package. That fully qualified reference has to be updated too.

Before renaming, I still need to check that the prefs class has no existing getInstance() with other semantics. I also need to check that nothing outside this module calls getInstance3(), since either would break the compile or silently change which instance is used. For tests, the existing ones only need the new name. What they should keep pinning down is that toggles made on the settings screen read back through the same instance, and that push stop/start follows the stored push flag and the time window follows the stored no-disturb flag exactly as before.